If someone taps share on a video's detail screen before the video has finished loading, the tap should not be lost or break the screen. Once the video has arrived, sharing should work normally, and the video's share count should go up by one.

The share control on VideoDetailActivity (video_detail_layout_share) probably reads the loaded video when it is tapped. If the detail request has not come back yet, that data is missing. A tap at that moment probably fails or counts nothing, and that bad state may also spoil the next tap. The fix I want is for an early tap to do nothing harmful. It should not crash and should not send a share without a video. After the title shows up, the same button should work and the share should be recorded on the server. I would rather guard on "not loaded yet" in the click path than disable the button in the layout, because the button is visible from the start.

The test pins down exactly that timing. It holds the server's monitor so the detail answer cannot come back, opens the detail, and clicks share. Then it releases the monitor and waits for the title video_headview_title to read "early-share". It clicks share again and waits until the video's getShareNum equals 1. Even if the early tap had counted a share, the number would pass through 1 on its way up, so the test does not show that the first tap went uncounted. Whether the early tap should be queued and replayed is a separate choice. This test only asks that the total reach one at some point after the second tap.